The live TV ads content-information binding no longer fits the ads handler's content-information contract, which now declares its content, episode, playlist and reference ids as properties rather than getter functions. It needs to fit again without changing any of the values reported.

Today the class overrides getContentId, getEpisodeId, getRefEpisodeId, getRefItemId and getRefPlaylistId as functions. contentId falls back from LiveTvFragment.currentChannel's id to its name to an empty string. refItemId reads currentChannelDetail2's refId or gives an empty string. The episode and playlist ids are always empty. AdsHandler.EventsListener.ContentInformation has probably been turned into an interface with read-only properties, so these function overrides no longer match anything. I will turn each one into an overriding val with the same body.

I will use a custom get() on each property and not an initialised val. The current channel changes while the screen lives, and a stored value would freeze whatever channel was current when the object was built. Every other implementer of ContentInformation, and every caller still using the get-prefixed calls, still needs a look. A test should switch channels and check that contentId follows the change. It should also check that contentId and refItemId are empty strings when the channel or its detail is null.